The loop that builds the offence list uses a generic variable name, `obj`, for each `OffensesResults` entry. It sits alongside unclear names elsewhere in the app, such as `out2`. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the offences screen, each entry of `records` is bound to `obj`. That name tells a reader nothing. The loop puts `getaSeqNo()` and `getaDesc()` into the map, either formatted together as a suspension period when `offence == 3` or stored separately under "date" and "dsc". When `offence < 3` it also adds "details" built from `getaDPoints()`, `getaAction()` and `getaAmount()`. I'm renaming the variable to `record`, which reads naturally against the `records` collection. Nothing else in the body changes, so the branches, map keys and format strings stay exactly as they are.

The same cleanup touches the POD screen, where `out2` becomes `results` and stale comments mentioning it are updated. This is a rename, plus small tidying such as swapping the literal 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. No test should see a difference, but I'll build and open each offence category, including suspensions, to confirm the rows look the same.